The purchase order viewer has several rough edges. In both tabs' tables, rows with no cost centre or no tax code sometimes show another row's cost centre or tax description instead of a blank, because table cells get reused as you scroll. Loading the order lists can crash when a record has no Code or DocTotal. After a failed request, the HTTP connection stays open. Approved orders always show the load time as their approval date, not the date they were really approved. Each of these should be fixed so the viewer shows correct data and frees its resources.

The cost-centre and tax-code columns, in both the first table and table1, use custom cells that hold a Label. In the update path the cell looks up the description only when the row's code is not empty, using the costcenters or taxCodes list, and then sets the label as the graphic. When the code is empty the label text is never touched. JavaFX reuses cell instances as rows scroll and refresh, so a label that once showed a description for one row keeps that text when the cell later renders a row with an empty code. That is where the stale values come from.

The simplest fix is an else branch in each of the four cells that sets the label text to an empty string. I could rebuild the label on every update, but the cells already hold one label and set it as the graphic each time, so clearing it keeps the code as it is. I am leaving the lookup alone. It still calls get() on findAny, which throws if a code is not in the list. That risk existed before and is not what this task is about.

In both loading routines (around the two error-reading blocks), the non-success path reads the error stream into a StringBuilder and closes the BufferedReader. It never closes the response or the httpClient before handing the error to Platform.runLater. I will close both right after br.close() so the connection is released even when the request fails. It is still worth checking whether the success path already closes them. If it does not, the same leak probably exists there, but I will not assume either way.

The debug println in both parsing loops calls getString("Code") and getDouble("DocTotal"). Those throw JSONException when the key is missing or null, even though the lines around them guard each field with isNull. So a record with a null DocTotal aborts the whole load just because of a log line. Switching to optString and optDouble keeps the log and removes the failure. A missing DocTotal then prints as NaN and a missing Code as an empty string, which is fine for debug output. I prefer this to deleting the line, since someone is probably using that output.

In the second loading routine, po.dateApproved is always built from dt, whatever the server returned. I will read DateApproved when it is present and parse it with df, the same formatter the surrounding code already uses. When it is null I keep dt as the fallback. One point needs a look: the format df expects must match the server's DateApproved string, and a ParseException has to be handled by whatever already wraps this block. I am not changing the first routine's date handling, because only the second one assigns dateApproved in the part I am touching.

Tests should cover these cases. A cell that shows a cost centre and is then reused for a row with an empty cost centre must end up blank, and the same for the tax-code column in both tables. A JSON payload with null Code and DocTotal must load without an exception. A payload with DateApproved must give that date, and one without it must fall back to dt. A failed HTTP response should leave the response and the client closed.